Adding a device to a local sig-mesh group can call the caller's callback more than once, or call it for an operation that has already been replaced or timed out. A late success or error from the device chain should be dropped. Each add-group request should report exactly one result, so callers do not see duplicate or stale outcomes.

In SigMeshLocalGroup, the inner onError and onSuccess handlers of the add-group flow remove the ADD_GROUP_TIMEOUT message and then go straight to the caller's callback. The onError path also runs a code-5 retry that frees a local id, limited through deviceRetryTimeSet. Nothing checks whether this operation is still the current one. The class keeps operatorGroupCallback for the operation in progress, and the timeout handler probably reports through it. So a response that arrives after the timeout, or after a newer request has taken its place, can still fire and report twice or to the wrong caller.

My fix is to compare operatorGroupCallback with the captured callback in both handlers, right after the ADD_GROUP_TIMEOUT message is removed. If they differ, I return. If they match, I clear the field and carry on. That makes the first result to arrive the only one reported. It also keeps a stale code-5 error from starting a retry. Still to check: does the timeout path also null operatorGroupCallback, and does the code-5 retry set it again before its next attempt? If the retry does not set it again, the retry's result would be dropped. A test should fire the timeout, then deliver a late onSuccess, and assert the callback is invoked once.